When the stream server plays an SMB file and the player opens a second connection, such as a seek with a Range request or a retry, the stream breaks. Each connection should read the file independently, so that finishing or dropping one connection does not cut off another that is still playing.

Today every response that sends the file builds its SmbFileInputStream directly on the shared `file` object. That includes the 206 Partial Content path through SizedStream and the 200 OK path. The code does not share the stream; it shares the `file` object. Closing an SmbFileInputStream closes the SmbFile it was opened on. So when one connection's response ends and its stream closes, the file handle that a newer connection reopened on that same SmbFile goes away, and that connection fails mid-read.

My fix is to give each response its own SmbFile through `new SmbFile(file, "")`. That makes a fresh object for the same URL and, probably, the same credentials. I prefer this to reference-counting or to never closing streams: it is local to the two response sites, and the 304 path opens nothing. A test should open two overlapping range requests, close the first, and check that the second still delivers its full dataLen bytes.